The text helper class that wraps, ellipsizes and scrolls strings is named `NicknameDecoder`, a name that says nothing about what it does. Anyone reading the widgets that call it gets misled. It should carry a name that matches its purpose, with no change in behaviour.

In TextItem, both the focused-paint path and the overflow path call NicknameDecoder.scrollText when the text is wider than the space available. The result goes back into scrollOffset. The class's own doc comment calls it a text tool for line wrapping, ellipsis and scrolling, so the name is plainly wrong. I am renaming the class, and its private constructor, to TextUtil and keeping the method signatures as they are. The alternative is to leave a deprecated alias behind. That seems pointless here, because every caller is in-tree: LabelItem, ItemList, ParagraphElement, MessageBox, AlertDialog, MainCanvas, TextPanel and the toast widget.

In this file, the only edits are the two scrollText call sites, with the same arguments and the same assignment to scrollOffset. Beyond that I need a project-wide search to confirm that no NicknameDecoder reference is left anywhere. Since the behaviour does not change, a clean compile is the real check. An existing rendering test, if there is one, should give the same output before and after.